The WBR resampler core has its tap-table width written out as the literal 64 in several places, and its default phase count as the literal 32. These places are init, the ratio-to-ntap calculation, the right-alignment offset in genFilt, the sizes of the filter ROM and tap buffer, and the inner loop bound. They have to agree, but nothing ties them together, so changing the table width means finding every copy by hand. I want each of these sizes to come from one named place, with no change to behaviour. This matches the cleanup of other magic numbers going on across the project.

Today the core builds its filter table as RomF2Di(OFILT,OTAP,64) and its delay line as CxTapBuf(OTAP,1,64,-1). The per-sample loop in the processing path runs i from 0 to 64. genFilt right-aligns the ntap taps in the table with joff = 64-ntap. The ratio setter computes ntap = 64-2*d2i(ceil(4*dp)). init sets ntap to 64 and nrpt to 32. These numbers all describe the same table width, or the default repeat count, and they work only because they match. The ROM and buffer dimensions already use named OFILT and OTAP, so the width is the one dimension left as a bare number.

I'll use RTAP for the width and FILT for the default nrpt. I'll replace every occurrence, including the loop bound, instead of deriving the bound from ntap. The loop walks the full table, and the first joff columns are deliberately left unset, so using ntap there would change the arithmetic. I need to check that RTAP and FILT are visible in CORE, and that their values are exactly 64 and 32, so that nothing shifts. I also want to make sure OTAP and OFILT are not meant to be the same quantity as RTAP. If they were, reusing one of them would be the better choice, but the constructor calls treat them as separate dimensions. The comment about ratios still quotes worked numbers, 60 and 48 taps and refusal at 1/8. Those numbers hold only while RTAP is 64, and that is acceptable for an example.

A test should pin down the ntap arithmetic. Ratio 2 gives dp 0.5 and 60 taps. Ratio 0.5 gives dp 2 and 48 taps. Ratio 1/8 leaves ntap at zero and throws the MidasException. A test should also check that the generated filter and the output of a short resampling run are bit-identical to the current build. The bypass case at dp 1.0 should behave as before.